Two display glitches in the service section list. The crossed-out original price is meant to be drawn anti-aliased, but it looks jagged. And when a merchant header has no image to load, its image view keeps whatever picture a previously bound row left there, so merchants show the wrong photo. Both should look right when scrolling.

When the content view holder is created, the discount TextView's paint first gets anti-aliasing turned on and then receives setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set a moment earlier is wiped out. The comment beside it says the intent is a strike-through that stays clear. I'll read the paint's current flags and OR the strike-through flag into them. Calling setStrikeThruText would also work, but OR-ing keeps it next to the existing setFlags style and preserves any other default flags the TextView's paint already carries.

In the header binding, the image is only loaded inside one branch (probably when the model has a usable image) that ends in a try/catch. Nothing resets the image view otherwise, and since header views are recycled, a reused view shows the last merchant's picture. I'll add fallbacks that set R.drawable.default_business. When serviceListModel.getType() is "1", the target is noCoopreationServiceHeadViewHolder.mBusinessImageview; in every other case it is serviceHeadViewHolder.mServiceImageview. I still need to confirm that the matching holder is non-null in each of those paths. A test should scroll from a merchant with an image to one without and check that the default picture appears. It should also check that the discount paint has both the anti-alias and strike-through flags.